Asking the local data source for a task with a loading type set never answers: the callback is called only when the type is missing. Callers wait forever. The cached data stored under that type should come back as a JSON object, and a clear failure should come back when nothing is cached.

Right now the method checks `loadingType` and reports "请设置task请求类型" when it is null. Past that check it does nothing, so neither `onLoadingSuccess` nor `onLoadingFailed` ever fires for a valid type. I'll read the string kept in `PreferencesManager.getDefaultSharedPreference(ContextUtil.get().getContext())` under `loadingType`, defaulting to "". I want this to pair with whatever the save path writes for that type. I still need to confirm that the saving side stores a JSON string under the same key, because a mismatch would make every lookup miss.

There are three outcomes. An empty or absent value fails with "无缓存数据". A value that parses goes to `onLoadingSuccess` as a `JSONObject`. Text that isn't a valid JSON object fails with the `JSONException` message. I won't throw the exception, since callers expect the callback. Tests should cover the missing type, the missing cache, a stored object coming back intact, and malformed text reaching `onLoadingFailed`.